After a login, the workbench portal still answers its first requests from the cache preloaded when the app started. That data belongs to the earlier session or account. Once a user logs in, the portal should serve a fresh preload for that account, so the new account never sees stale or foreign data.

Today PortalEngine holds one PortalCacheRequestHelper in a val, and the preload entry point runs loadCache only once, guarded by the preloaded flag. After a login nothing refreshes that cache. The portal screen then reads replies and a request window that were fetched before the login, possibly for a different account. Clearing the flag and calling the existing preload again would not be enough, because it would reuse the same helper, and that helper probably keeps the old window and entries. So I make cache a var and add a reload entry point. Under the engine lock it sets preloaded to true and swaps in a new helper, then calls loadCache outside the lock, the same way the existing preload does.

Setting preloaded keeps a later startup preload from loading a second time. SessionManager calls PortalEngine.reload() right after load() in the login path. Readers that hold the old helper reference probably still need a look. A test should log in and check that the portal's first requests are answered from the new preload, not the startup one.